Several identifiers across the app's fragments and activities are misspelled. Examples include `spinnNatureFaits`, `getNaruteFait`, `editAdrese` and `navigtaToRenseignement`, and there is a vaguely named `isResponded` flag. These make the code harder to read and search. They should be renamed to correct, consistent spellings without changing any behaviour or layout ids.

In FragmentNatureFaits_ViewBinding, the spinner bound to `R.id.spinnerNatureFaits` is assigned to `target.spinnNatureFaits`. The same field is cleared to null in `unbind`. That field name no longer matches the id, and I am renaming the field in FragmentNatureFaits to `spinnerNatureFaits`. So this binding class must write to the new name in both the bind path and the unbind path, or it stops compiling. I also update the "field '...'" description string passed to `findRequiredViewAsType`. Otherwise its error message would name a field that no longer exists.

The id `R.id.spinnerNatureFaits` itself stays as it is, so no layout changes. Since this is a pure rename, the binding class gets edited directly, even though it is the generator's output. The other renames in sibling binding classes follow the same pattern. Any remaining references to the old names across the project still need a search. A test should check that the binding still finds the spinner and that `getNatureFait` returns the selected item.